In the job detail screen, when the activity is recreated (for example after a configuration change or process restoration), the job detail pages the ViewPager shows are no longer tracked by the activity. The initial page also loses its listener, so callbacks and lookups by position stop working. Pages should stay wired up after restoration.

The pager adapter in JobDetailActivity probably fills mMapJobDetailFragment and attaches mJobDetailListener to the initial fragment inside getItem. When the fragment manager restores fragments from saved state, the adapter's instantiateItem finds the existing fragment and returns it without calling getItem. So those restored fragments never reach the map, and the initial one never gets its listener. Anything that later looks up a fragment by position then gets nothing.

I'll override instantiateItem, call super so the adapter still decides whether to create or reuse, and do the bookkeeping on whatever comes back. The listener is attached only when isFirstInitPosition is set and the position equals mInitPosition, and the flag is then cleared so it happens once. The map is updated for every position. I still need to look at whether getItem does the same work, which would leave it duplicated, and whether destroyItem removes map entries. A test should recreate the activity and check that the map and listener are present for the restored initial page.